When the app parses order query results, each JSON field is written into the wrong property of the order object. The item ID ends up in the payee name, the pay fee in the status, the order number in the card number, and so on. Order query screens and anything else that reads these objects therefore show mismatched data. Each field should land in a property that actually represents it.

The parsing loop reads item_id, item_name, merch_id, merch_name, payfee, resu_code, resu_name, order_no, transtime, paymodelname and flag from each JSON object. It then stores them through unrelated PayOrderRequest setters: setPayeeName, setBankName, setOrderNo (fed merch_id), setPayerName, setStatus, setCreateTime, setRemark, setCardNo (fed order_no), setAmount, setContractNo and setChannel. The class apparently has no properties shaped for order query data, so values were pushed into whatever setter was available. The most harmful case is setOrderNo, which holds the merchant ID while the real order number sits in the card number.

Rather than only reshuffling the existing setters, I'm giving PayOrderRequest properties named for these fields: itemId, itemName, merchId, merchName, payFee, resultCode, resultName, transTime, payModelName and flag. orderNo stays and now receives order_no. Every consumer that reads the old getters for this data, probably adapters or detail views, needs to switch to the new getters, or it will show blanks. A test should parse a sample JSON array and check that each field comes back through its matching getter, with getOrderNo returning order_no and not merch_id.